The composable lambda classes for the drawer sheet implement the project's own function interfaces, j6.e_2 for two-argument bodies and j6.a_2 for click callbacks, and not the standard Kotlin function types. Because of that, they cannot be passed straight to code that expects kotlin.jvm.functions.Function2 or Function0, and their entry method has the unclear name e0 where invoke is expected. I want DrawerSheetWrapper and its sibling lambda classes to accept and store standard Function0 callbacks and to be callable as a standard Function2 through invoke. What they do when called must not change.

DrawerSheetWrapper extends k6.h_2 and implements j6.e_2. Its constructor captures a navigator, a drawer state, an item state, several booleans, six j6.a_2 callbacks (onClick, onHomeClick, onMapClick, onHistoryClick, onShareClick, onAboutClick) and three change and default ints. It then calls super(2). Its body sits in e0(composerArg, changedArg). That method casts the composer, reads the changed argument and ignores it, and redraws the drawer through x6.k_2.s using the captured values, with this.changed ORed with 1. The problem is purely about types. The class exposes the project's private function interfaces, so any caller that works with standard Kotlin function types needs an adapter.

The fix is to declare Function2 in place of j6.e_2 and to type every callback field and constructor parameter as Function0. Renaming e0 to invoke is then required, because that is the method Function2 declares. I am not adding wrapper adapters around the old interfaces. That would keep two parallel type systems alive, and the sibling classes would still not agree with each other. The arity passed to super(2) stays as it is and still matches Function2. The casts inside the body stay as well.

This cannot be done in one file. DrawerSheetContent builds these callbacks and has the same pattern at arity 3 (j6.f_2 with b0 becomes Function3 with invoke). SwitchRowLambda, PaddedContent and ButtonRowLambda change in the same way. Every call site that invokes e0 on a content lambda, as PaddedContent does with this.content, has to call invoke instead. Any code that still calls e0 or a j6.a_2 method on these objects will probably stop compiling, so I need to search the whole project for remaining uses of j6.e_2, j6.f_2 and j6.a_2. Whatever calls x6.k_2.s probably needs its parameter types widened too, and I still need to check that.

A test should build DrawerSheetWrapper with Function0 callbacks and call it through the Function2 interface using invoke. It should confirm that the drawer body runs with the captured arguments and that the incoming changed value is still ignored. A similar check on PaddedContent should confirm that the content is forwarded with the same shifted flags for kind 0 and for the other kinds.